After the broadcast actions are initialised with a context, each single action field holds its final formatted string, but the list of all actions still holds the raw templates with their %1$s placeholder. Anything that works from that list sees wrong action names, so it should hold the same formatted strings as the fields.

Today initActions runs each action field through StringUtils.formatAction and writes the result back into the field. Examples are loginSucceededAction, shareFailureAction and reloadWebviewAction. It never touches allActions. That array probably was filled from the template values when the class loaded, so it still holds the unformatted strings. Code that registers for or matches against every action through allActions probably never sees the real broadcasts.

I could format each element of allActions in place. But then the array and the fields become two separate copies that merely happen to agree. Instead, at the end of initActions I rebuild allActions as a new array from the six fields, after they are formatted. It holds login succeeded, logout succeeded, share succeeded, share failure, share cancel and reload webview. That way the array can only ever mirror the fields. I also update the class comment to say the array is replaced too.

One thing still needs a look: any caller that kept a reference to the old array before initActions ran. A test should call initActions and check two things. Each entry of allActions must equal its matching field, and no entry may still contain the placeholder.